The offline-resources open-file callbacks destroy their loaders using hard-coded numbers (111 and 112), while the presenter keeps its own private ids for the same loaders, which release() uses. The values match today, but they can silently drift apart. Each loader id should have one definition that every callback and release() share.

Right now OpenFileLoaderCallback calls loaderManager.destroyLoader(111) on the three exit paths of onLoadFinished past the presenter check: missing file, empty serverPath, and after opening. CompletedFsidLoaderCallbacks and ServerUrlLoaderCallbacks both destroy 112. OfflineResourcesPresenter declares OPEN_FILE_LOADER_ID as 0x6f and SERVER_URL_LOADER_ID as 0x70, which are 111 and 112, and release() destroys both. So the behaviour is correct, but only because two separately written numbers agree. If someone changes a presenter id, the callbacks would go on destroying the old id and leave the finished loader alive, so later content changes would reopen the preview or resend the meta request.

I could pass the ids into each callback or add destroy helpers on the presenter. The callbacks already reach into package-private presenter fields such as loaderManager, so dropping private from the two constants and referencing them directly is the smallest change. The comments that still say 111 and 112 are only explanation. A test should check that every exit path destroys the same id the loader was started with, and that an open after release() starts a fresh loader.